The card and draft list screens leak database resources. Every query and delete opens a cursor that is never closed, and the fragment's database helpers stay open after its view is gone. Over repeated visits and deletes this can exhaust cursor windows and log leak warnings. The empty-drafts message also stays visible after drafts reappear, because nothing hides it again. Resources should be released, and the message should track the current list contents.

In the drafts fragment, get_values runs a SELECT on TEMP_THUMB and walks the rows in a do/while, but it never closes cv1. The delete paths call rawQuery with a DELETE and then moveToFirst, which is what makes the statement execute. Those cursors are also left open. loginDataBaseAdapter and dbadapter are never closed when the fragment's view goes away. nomsg is only ever set to VISIBLE when count is 0. Once a reload finds rows, it keeps whatever state it had before, so the message can stay visible after drafts come back.

I'll close each cursor right after moveToFirst. That keeps the step that runs the DELETE, so I'm not moving to execSQL here, and the change stays small and the same across all the sibling fragments. I'll close cv1 after the loop on both branches, which covers the empty case too. I'll set nomsg to GONE in the non-empty branch and update the comment to say the message is now shown or hidden here. I'll also override onDestroyView to close both adapters. One thing still needs a look: whether either adapter can be null at that point, for example if onCreateView returned early. The horizontal fragment and the wedding fragment also close any previous dbadapter before get_values or get_names makes a new one on each resume. A test should check that the message hides after drafts are added and that deletes still remove the rows.